In MessageService, send and broadcast each build the config path for a message key and its fallback on their own. Both should resolve a key the same way, through one lookup, so that the rule for finding message text is defined once and cannot drift between the two methods.

Right now send calls config.getString("messages." + key, key) and hands the result to sendRaw. broadcast repeats the same expression and passes it to format before calling it.rallelio.Bukkit.broadcastMessage. The "messages." prefix and the fallback of returning the bare key both appear twice. If someone later changes the prefix, the fallback, or adds color handling for missing keys, they have to remember both places. I'll pull the lookup into a small private helper in MessageService and have both methods call it. Inlining everything into format instead would mix raw strings passed to sendRaw with key lookups, so keeping the lookup separate is cleaner.

Behavior should stay the same. A key that is present returns its configured text. A missing key still falls back to the key string itself. Placeholders are still applied afterwards, through sendRaw in one case and format in the other. sendRaw keeps taking literal text and does no lookup. A test should check that send and broadcast produce identical text for the same key and placeholders, both for a configured key and for a missing one.